A button gets stuck looking pressed when the user touches down on it and then lifts the finger outside it. It stays that way until the next touch, and then the toggling state is inverted. Pressing should show only while the finger is down. Lifting anywhere should clear it, and the listener should fire only when the release is inside the button.

Right now onTouchDown flips `pressed` when the touch lands inside the widget (via contains2), and onTouchUp flips it back only if the up is also inside. An up outside returns false before the second flip, so `pressed` stays true. The next down inside then flips it to false, so the visual state inverts and stays out of sync. Toggling is the root problem: the state depends on how many events arrived, not on what is happening now. Guarding the up-outside case with another flip would only keep that fragility, so I'll make down set `pressed` to true and up set it to false unconditionally, before the bounds check.

notifyListener still runs only for an up inside, and the return values keep their meaning. Clearing on every up means an up with no prior down, or after a down outside, also leaves `pressed` false, which is harmless. A test should check that down inside then up outside leaves `pressed` false without notifying the listener, and that down then up inside notifies exactly once.